Several layout and dialog sizing calls across the app use bare -1 and -2 literals, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named Android constants instead, so each call reads clearly without a comment.

In the landscape branch of the motion-zone fragment, the code fetches video_rl's RelativeLayout.LayoutParams and sets width and height to -1. A comment is there to explain that -1 means MATCH_PARENT. The same pattern shows up in dialog code elsewhere, in window.setLayout calls and a ViewGroup.LayoutParams constructor. The fix is to use the named constant so the comment about the magic number can go. Here the params are already cast to LayoutParams, which is imported in this file, so LayoutParams.MATCH_PARENT fits naturally. A trimmed comment saying the video fills the window in landscape is still worth keeping.

Behaviour does not change, because MATCH_PARENT is -1. Any test only needs to check that the video still fills the window in landscape. Other call sites get the same treatment. Where a file lacks the ViewGroup import, one is needed, as in the Kotlin order-detail fragment. Files that already use the constants just drop the stale comments.